A driver whose registration is still under review (result code 3) just gets a failure when signing in and is left stuck on the sign-in screen. Such a driver should instead be taken to the special-car registration screen to correct and resubmit their vehicle details.

Right now the sign-in subscriber in SignInActivity only handles success. It saves the login flag, opens MainActivity and finishes. Any other result code goes through the base ResultSubscriber's normal handling. That probably just shows the message, so a driver whose registration is pending review has no way forward. The server signals this case with result_code 3 and sends a carId in data. I'll override onNext and call super first so the existing message handling still runs. Then, when the code is 3, I'll open SpecialCarActivity with phone, password, type 1 and the carId read through JsonUtils.optString.

Reading that field safely matters. Failure responses may send "data": null, and Gson cannot parse that into a JsonObject, so ApiClient also needs to drop a null data before parsing. optString gives "" for a missing key. A JsonUtils test should check those defaults. A test should also check that code 3 lands on SpecialCarActivity with the extras.